The address screens built on the shared address base activity use different names for the same hooks: content setup, map point picked, city picked, district picked and reset. That makes the flow hard to follow and easy to get wrong. Every address screen should use one consistent set of hook names.

This vehicle address screen overrides initActivity, onLocationSelected, onCitySelected and clearLocation. AddressActivity uses onCreateContent, onLocationPicked, onCityIdSet, clearDistrict and onDistrictPicked for the same roles. The hooks in the base class are probably being renamed to one scheme: setupContent, onLatLngSelected, onCityIdSelected, clearAddress and onDistrictSelected. Each name says what the hook delivers. clearAddress fits better than clearDistrict or clearLocation because the reset also wipes the coordinates, the province text and, in some screens, the district. I'm renaming the overrides only. The bodies stay as they are, including creating loadTask once in setupContent because an AsyncTask instance can run only once.

Every subclass has to move in the same step, and so do comments that mention the old names, such as the ones in AddressDetailActivity2 and the header of AddressDetailActivity. The @Override annotations make any missed override a compile error, so a clean build is the main check. A quick test should confirm that picking a point on the map still resets markText here and fills lng and lat, and that a city pick still reaches vehicle.setCityId.